The speech recognizer adapter is hard to read because of its local and parameter names. In every method, the engine instance picked for the call is held in a variable named `implemention` (misspelled) or `implemention2`. Neither name says which backend it is. The result objects passed to the RMS and partial-result callbacks are named `bundle`, but they are not bundles. Rename these so that the voice-engine path and the AI plugin engine path can be told apart at a glance. The adapter must behave exactly as it does now: same calls, same logging, same fallbacks.

The adapter routes every call to one of two engines. When `isVoiceEngineAvailable` is true it uses `voiceEngineSpeechRecognizer`, from the voicekit package. Otherwise it uses `aipluginSpeechRecognizer`, from the aipluginengine package. `init`, `startRecognize`, `stopRecognizeWithIdentification`, `writeAudioWithIdentification`, `cancelRecognizeWithIdentification` and `destroyWithIdentification` all follow the same steps. Each copies the field into a local, null-checks it and logs "client not inited" if it is missing. Then, in the stop, write-audio, cancel and destroy methods, depending on `isAsrSupportInterfaceWithParam`, it calls either the identification-taking variant or the plain one. Inside `init`, the anonymous listeners take each engine's `SpeechRecognizerResult` and copy db, partial result, final result, error code and message into the adapter's own result type before passing it on.

The trouble is only the names. `implemention` is misspelled and generic. `implemention2` marks the second engine with a number, not a name. Both types are also called `SpeechRecognizerImpl` and differ only by package, so a reader has to check the fully qualified type to know which branch they are in. The callback parameter `bundle` suggests an Android Bundle, while it is really a typed result object, which makes the field-copy code look odder than it is.

I'll name each local after the field it copies: `voiceEngineRecognizer` for the voicekit one and `aipluginRecognizer` for the aipluginengine one. The callback parameters become `result`. I considered larger cleanups the code invites. One is dropping the locals and using the fields directly. Another is pulling the repeated result-copy code into a helper per engine type. A third is collapsing the near-identical dispatch methods. Each of these changes structure, not just naming, and brings its own risks. For example, reading the field twice instead of once could matter if another thread sets it. So I am keeping this to a pure rename and leaving any restructuring for separate work.

Since it is a rename, the edge cases are about scoping. Within one method the two branches have their own blocks or come after an early return, so giving them different names cannot cause a clash. The callback parameter `result` must not shadow anything the listeners use. The bodies refer to `noVkResult` and the outer `listener`, and neither conflicts with `result`. The existing comments are left untouched. These include the note that the null check in `init` only logs and returns without calling the listener, and the note that new fields on the engine result type are not forwarded unless copied.

Nothing outside this file should need to change. These are method-local names and anonymous-class parameter names, and neither is visible to callers. The overridden methods keep the same parameter types, so they still override the engine listener interfaces. The log tags and messages stay as they are.

No new behavior needs a test, but existing tests should still pass untouched. It is still worth pinning down the dispatch. With each value of `isVoiceEngineAvailable` and `isAsrSupportInterfaceWithParam`, a test should check that the right engine method receives the arguments unchanged. A test should also check that a null engine produces no call. For the RMS and partial-result callbacks, a test should check that all five fields reach the adapter listener. That confirms no `bundle` reference was missed or mixed up in the rename.